The coin-transfer win animation touches the stage and its element list from a java.util.Timer thread instead of the render thread. That risks races with rendering and with cancelAnimation clearing the list. Timer threads also pile up: finishing the sequence stops only the task, and a repeated doAnimation call leaves the old timer running. Coins should be added on the render thread, and each run should leave no stray timer threads behind.

Today doAnimation creates a fresh Timer each call. The TimerTask's run method positions arrDS.get(index) at (0, 1000) and adds it straight to the stage, all on the Timer's own thread. When index reaches amountElements, it resets index and calls cancel() on the task only, so the timer's thread keeps living. A second doAnimation overwrites myTimer without stopping the previous one. Scene2d's Stage and the list are owned by the render thread, so touching them from the timer is a data race.

I'll keep the timer for pacing but hand the actual work to Gdx.app.postRunnable. I'll capture index into a final local so the posted runnable uses the value from its own tick. The runnable checks i < arrDS.size() before reading, because a tick posted just before cancelAnimation may run after the list is emptied. At the end of the sequence I'll cancel myTimer itself. At the start of doAnimation I'll also cancel any prior myTimer. FountainSalute, RainAnimation and ManySalutes share this pattern and get the same treatment. A test should check that coins reach the stage only via posted runnables, that a post-cancel runnable is a no-op, and that repeated calls leave one live timer.